On a media page with a calendar, someone can tap an arrow in the calendar header to ask for another month and then leave the page before the answer arrives. If that answer is a failure, for example because the network is down, the calendar still tries to show its "error / functional error" dialog after it has been removed. The user is no longer looking at that page, and the late callback may crash or pop a stray dialog. A request that comes back after the calendar is gone should close quietly. The user should see no dialog and the app should not crash.

In CalendarView, the month is loaded through NetworkRequestManager's jsonObjectRequest, and the callback runs whenever the response arrives. Three paths build a CustomDialog using getString and mContext: a null jsonObject, a null mMappingObject after parsing, and a JsonSyntaxException. None of them checks whether the fragment is still attached. If the hosting MediaPage has been paused, stopped and destroyed by then, getString on a detached fragment probably throws an IllegalStateException. Even if it doesn't, a dialog would open against a context the user has already left.

The simplest fix is to wrap each of those three dialog constructions in an isAdded() check. I could instead cancel the request in onDestroy, or keep a request tag and cancel it through the queue. That would be tidier for the network, but it depends on how NetworkRequestManager exposes cancellation, which I'd have to check. It would also leave the callback unguarded if a response is already being delivered when the cancel happens. The isAdded() guard covers every timing. The e.printStackTrace() in the exception branch stays outside the guard, so parse failures are still logged. The success branch still touches loaderView and mListView on a detached fragment. That is a separate concern and would need its own look.

The test in MediaPagesTest has to reproduce the real sequence. It logs in and builds MediaPage with id "1" through an ActivityController, so I can drive the lifecycle. It waits for the CalendarView's loader to reach GONE, then clicks imgImage on the Calendar section and waits for the calendar view to show. Next it stops the stub server and the app's request queue, so the month request will fail but stays queued. It dispatches a touch down and up on R.id.calendar to trigger the month change. Then it destroys the activity and restarts the queue, so the failure reaches a fragment that is already gone. To know when the callback has run, it reads the queue's mCurrentRequests set through ReflectionHelpers and waits, synchronized on that set, until it is empty.

The assertion is that ShadowDialog.getLatestDialog() is null, meaning no dialog was raised and nothing crashed along the way. That needs the new imports: assertNull, MotionEvent, Calendar, CalendarView, ActivityController and ReflectionHelpers.